The recovered-files list keeps showing files that were deleted while the user was on another screen, until the fragment is rebuilt. Its delete action also stays visible and reads "delete 0 files" when nothing is selected. The list should refresh whenever the user comes back to it, and the delete action should only appear while at least one file is selected.

Right now RecoveredFilesFragment loads its data during setup and never loads it again. When the user opens a file, deletes files from another screen, and then returns, the stale entries are still in the list. I'll override onResume and call viewModel.updateFileTypeAndFetchData(fileType) on Dispatchers.IO inside lifecycleScope. That reload happens on every resume, including the first one, so the initial load probably runs twice. The cost is small, but I should still check whether the original load can be dropped. Deletions made while the fragment is paused now disappear on return.

setDeleteButtonTitle always formats label_delete_files with the selection size, so an empty selection still gets a real title. I'll send an empty string when tracker.selection.isEmpty. The listener for ReceiveDeleteTitle takes an empty title to mean the action should be hidden, and that handling still needs a look to confirm it. The call moves from ScanEventBus.send to emit, which suspends, so it stays inside the coroutine. The fragment now extends Hilt_RecoveredFilesFragment. The photo and video fragments need the same empty-title rule, and the video one needs the same resume reload. A test should check that clearing the selection produces an empty title, and that a file deleted while the fragment is paused is gone after it resumes.